The dictionary page in the player needs updating. Pressing back while browsing the dictionary leaves the page or player, even after the user has followed links inside the dictionary. Back should step through the dictionary's own page history first, and only leave once there is nothing left to go back to. The fragment must also keep building against the revised shared base fragment and view model APIs.

Right now `DictionaryFragment` overrides `getScreenName()` to return `tag`. It registers its debounced search subscription through `disposable(searchDisposable)` and saves a word with `viewModel.insertWord(...)`. The base fragment now exposes `screenName` as a non-null `String` property and offers an `autoDispose()` extension on disposables, so this fragment has to follow. Since `tag` can be null, I fall back to the literal "DictionaryFragment", just as `SubtitleFragment` uses its own fixed name. The save call moves to the view model's `insert`, which probably came from a rename done with the other view-model changes. I should confirm its arguments are still the word plus the player subtitle.

For back navigation, the dictionary lives in `binding.webView`, and nothing currently consults its history. I'm adding a small method that returns false when `canGoBack()` is false. Otherwise it calls `goBack()` and returns true, so the host can decide whether to take its normal back action. I'd rather keep this in the fragment than have the activity reach into the web view directly. The host activity's back handling still needs a look to route through it. It should only call this while the view exists, because `binding` is assigned in `onCreateView`. A test should pin down both cases: with history, back moves the web view and returns true; with no history, it returns false and the page stays put.